Across the app, Compose restart lambdas and action callbacks like ComposableLambda, OpenEditorAction and PageMoveAction return a Kotlin Unit through the opaque holder `A1.o_2.a` instead of `kotlin.Unit.INSTANCE`. Anyone reading this code has to look up that field to learn it is just Unit, and the dependency on an oddly named class ties these lambdas to it for no reason. I want every such callback to return the standard Kotlin Unit directly, so the code says what it means. Behaviour must stay the same.

Right now each branch of the `switch` in ComposableLambda forwards its captured `first`, `third` and the incoming `second` to a composable. That covers ExportDialog, ButtonRow.field, the BookPageControls tips, the BrushPanel screens and StylusReportPanel. Each branch then returns `A1.o_2.a`. Other files such as DuplicateProject and ChannelFilter assign `A1.o_2.a` to a local declared as `kotlin.Unit`, so that field is probably the Unit singleton under an unclear name. The need is readability and fewer needless dependencies, not a bug.

I'll add `import kotlin.Unit;` and have every case return `Unit.INSTANCE`, including the default branch. The dispatch, casts, argument order and the `L.d_2.X(changed | 1)` flag computation stay exactly as they are. The same pattern holds in the sibling callbacks: TabItemRenderer, PrintOptionsContent, TextStyleFlowRow, PagerLayerPage, TagFlowContent, BubbleEditorContent, ImageMenuContent, the N1.a actions, ValueComposable, SizeChangeHandler, ThemeContentWrapper, TextContent and LabelContent. Each one gets the import and the new return. In DuplicateProject and ChannelFilter the local becomes `Unit unit = Unit.INSTANCE`. I'm not redefining `A1.o_2.a` or wrapping it in a helper. That would keep the indirection the task wants gone, and `Unit.INSTANCE` is the form Kotlin interop expects anyway.

The edge case to check is identity. Callers may compare the result by reference, or code may test against `A1.o_2.a`. If that field really holds `Unit.INSTANCE`, the change is invisible. I still need to confirm how `A1.o_2.a` is initialised. Each file also needs the import placed so it doesn't clash with another `Unit` name; none of these files appear to declare one, but that's worth a look. Further files beyond these probably carry the same return and should be swept, and a search for remaining `A1.o_2.a` uses will tell me whether the field can later go.

For tests, I'd pin down that invoking ComposableLambda for each case index, and a few of the other callbacks, returns an object that is the same reference as `kotlin.Unit.INSTANCE`. I'd also check that the composable calls still receive their arguments in the same order as before. A compile of the whole module confirms no file misses the import.